The cached "nickname^avatar" value looked up from the shared user map goes by different, vague names in the conversation list and the chat history adapter. It should use one clear name everywhere so readers see at once what the string holds and how it splits.

When a conversation is opened for a single user, the handler reads `NearFragment.map.get(username)` through `String.valueOf` into `cached`. If it is not "null", it splits at "^". The part before goes into the intent as "nictem". If anything follows the "^", that tail (`avatarUrl`) is saved as "image2" in preferences. `ChatAllHistoryAdapter` parses the same format but calls the value `x`. The names differ, so the shared format is easy to miss.

I am renaming only, with no change in behaviour. In both places the value becomes `nickAndImage`, and the avatar part here becomes `headImage`. Every read of the string, the index maths, the "nictem" and "image2" keys, and the commit stay exactly as they are. The adapter checks that `indexOf("^") >= 0` before it splits. This handler does not. That is worth a separate look, but it is outside this rename. A test should confirm that "nick^url" still sets "nictem" and "image2", and that "nick^" sets only "nictem".